When the answer is revealed, the status icon beside the status text comes from a lookup in a separate `app.util` package that sits outside the app's own utilities. That icon should come from the app's own learn-status styling, so the revealed answer matches the check-mark styling used elsewhere.

Right now `ShowAnswerRunnable`, in the case that reveals the answer, sets a left compound drawable on `statusText` using `StatusIcons.getStatusIcon(viewId)`. It then posts a `PlaybackActionRunnable` on `answerIcon` 700 ms later, so the two icons appear one after the other. The status icon lookup is the part I want to change. The app's `StylesUtil` probably already maps a learn status to a watch check-mark drawable, and other screens likely use it. Calling `StylesUtil.watchCheckMarkResForLearnStatus(viewId)` keeps this screen consistent with them and removes the import from `app.util`. The 700 ms delay and the playback runnable stay as they are.

The helper has to accept the same value `getStatusIcon` took and return a drawable resource id, or 0 for no icon, since `setCompoundDrawablesWithIntrinsicBounds` takes it directly. That still needs a look. So does whether anything else still uses `StatusIcons`. A test should check that each learn status gives the expected check-mark resource on `statusText`.